The train ticket search results list adapter refers to its row holder through an odd dollar-sign name that does not resolve as a real type inside the adapter. The generated view binder for that holder also expects a holder type nested in the adapter. The result is that the adapter and its binder do not line up, and the results list cannot be built or shown. The adapter needs a proper per-row holder that the binder can fill with the row's time, city, train, price, duration, ticket-count and icon views, so search results display again.

Right now `getView` inflates `adapter_train_ticket_result` for a new row, builds a holder from the row view and stores it as the tag. For a recycled `convertView` it reads the holder back with `getTag`. It then fills `tvStartTime` and the other fields, and switches `tvTrain`'s text colour depending on the item. The holder type is written as `TrainTicketResultAdapter$ViewHolder`. It is unclear what that name is meant to resolve to. The binder's generic bound uses the same form, so nothing concrete backs the fields the adapter reads.

I'll declare a static nested `ViewHolder` inside the adapter, with nine package-private fields annotated with `@Bind`. That is eight `TextView`s and `ivOperate` as an `ImageView`. Its constructor calls `ButterKnife.bind(this, root)`. It is static because it lives in the row's tag and needs no reference to the adapter. The fields stay package-private because the generated binder assigns them directly. I could look up each view by hand with findViewById, but a binder class for this holder already exists. Using it keeps the adapter consistent with the annotation approach.

The binder's class name keeps the `TrainTicketResultAdapter$ViewHolder$$ViewBinder` form, which matches the nested class's binary name. That is probably how ButterKnife finds it at runtime. Only its bound changes to `TrainTicketResultAdapter.ViewHolder`. The adapter also needs imports for `ImageView`, `TextView`, `Bind` and `ButterKnife`. Any other place that uses the dollar-sign holder name still needs a look. If a layout id is missing, `findRequiredView` throws, with the quoted field name in the message. So the ids `tv_start_time` through `iv_operate` must all exist in the row layout. A test should inflate the row layout, build the holder and check that all nine fields are non-null. It should also check that passing a recycled view back into `getView` reuses the same holder rather than binding again.